When a post is already downvoted and the user long-presses the upvote button to switch the vote, the displayed vote total jumps up by two (10 becomes 12). A normal tap on the upvote button makes the same switch and leaves the count unchanged. The long-press switch should show the same total as a tap, for both premium and non-premium users, so the count stays consistent.

In the long-press handler, when the upvote tag is "bg1" and the downvote tag is "bg4", there are two branches: one for `premium` and one for everyone else. Each reads the number from `voteCountView`, adds one to it (`prevCount += 1` or `count = count + 1`), turns the upvote on, sets the downvote tag to "bg3", and calls `sendVote` with "1". The existing comment says the path adds one twice, so there is probably a second increment further down each branch for the upvote itself. Together the two increments give +2 and drift from the tap handler, which the comment describes as making the same switch without changing the count.

The fix is to make the first adjustment a decrement, taking back the cancelled downvote, in both branches. The later increment then restores the total, so 10 stays 10. I keep the later increment as it is and only change the first step, so the two-step shape stays intact and both branches behave alike. I'll update the comment too. A test should long-press upvote on a downvoted item with a known count and check that the shown total is unchanged in both the premium and non-premium paths. It should also check that the tags end as "bg2"/"bg3" and that `sendVote` still gets "1".